The player bio page and the creopedia, both opened from the world options tablet, each carry their own near-identical copy of the back-navigation and menu input logic. On Back, each returns to the world scene, refocuses its own tablet button, re-enables touch and deletes itself. Only the button differs. Any fix or tweak to this return path has to be made twice and can drift between the two pages. Tablet pages should share one implementation of this behaviour. Each page should only say which tablet button opened it. What the player sees should not change.

Today PlayerInfoScene and CreoPediaScene both extend MyScene directly and each keeps a private MenuInputHandler. Each has a setupInputAndFocus that unregisters any old handler, registers a new one whose onBack calls onBackButtonPressed, and leaves onConfirm empty. Their onBackButtonPressed overrides are identical apart from one call. Each returns early when the handler is null, then calls super, unregisters and clears the handler, and starts a SceneSwitchLoadSequence to mWorldScene. In onSequenceFinished, each hands a button to WorldOptionsScene.setupInputAndFocus, calls enableTouch and deletes itself. The bio page passes getBioButton and the creopedia passes getCreoPediaButton.

I want an abstract intermediate class between MyScene and these pages. It would own the handler, setupInputAndFocus and onBackButtonPressed, and ask the subclass for its button through one abstract hook taking the WorldOptionsScene. A helper method or a constructor argument holding the button would also remove the copies. But the button belongs to mWorldOptionScene, which is only looked up when the sequence finishes. A hook called at that moment keeps that late lookup, so nothing is captured while the page is built. A base class also moves the handler field out of the subclasses, and neither page needs it otherwise. The constructor can keep passing EvoCreoMain.mMainCamera, so the pages just call super(pMain).

The null check on mMenuInputHandler must move with the field. It guards against a second Back during the transition, because the handler is cleared before the sequence starts. The unpauseTimeline call in onSequenceBackgroundProgress stays as it is. setupInputAndFocus stays public with the same signature, so callers that open these pages probably need no change, though I'll check them. Each subclass drops its MenuInputHandler, TimeLineHandler and SceneSwitchLoadSequence imports and imports MenuButton for the hook instead. Other scenes opened from the tablet may fit the same base class, but that needs a separate look.

A test should open each page, press Back and check three things: the world options scene comes back with the matching button focused, touch is enabled, and the page is deleted. A second Back pressed while the transition runs should do nothing.